The composer-taking entry points in the orders tab (a, b and e on q6_2) crash with a ClassCastException as soon as they are called. Each of them casts a stored @Composable lambda to a plain Kotlin function type before invoking it. These methods are how the hand-expanded callers reach the orders list, the refreshable orders list and the order list row, so the orders tab cannot render. I want these calls to reach the underlying composable, with the same arguments in the same order, and not fail at runtime.

Right now a and b cast ordersList and refreshableOrdersList to a seven-parameter function type: Boolean, List, Function1, a () -> Unit, String, Composer, Int. Then they invoke it with enabled, items, onSelect, onRefresh, label, the composer and 0. Method e does the same with orderListRow as a four-parameter type. At runtime these values are ComposableLambda instances. A ComposableLambda implements each of Function2 through Function21 at once. Casting it to a Kotlin function type checks the arity, and the check apparently settles on 2, so the cast fails even though the object could take the wider call.

The fix I'm taking is to cast each value to androidx.compose.runtime.internal.ComposableLambda and call its invoke overload that takes the same argument list. That treats the object as what it actually is. I could instead cast to a FunctionN interface such as Function7, which the code's own casting style suggests. But the Kotlin-typed cast is exactly the path that is failing, and I don't want to depend on how that arity check resolves. ComposableLambda is an internal Compose API, so I accept some coupling to the runtime. The arguments and the trailing 0 for changed stay exactly as they are. The incoming changed parameter is still ignored, as before. I'll put a short comment at each site explaining why the cast is written this way.

The same pattern appears in many other holders: summary, list, rowsBody, listTitle, button, screen, updateItemButtons, cardHolderListItem, breakdownRow, refundMark, card and rows. All of them need the same treatment. A test should call a, b and e with real composable lambdas inside a composition and check that there is no ClassCastException and that the content renders.